In the vehicle track playback screen, the date-range checks for the start and end pickers store the day difference in a local with an unclear name, `oneTwoSevenSeven`. The name says nothing about the value it holds, which makes the seven-day limit check hard to read and maintain. Rename it so its meaning is obvious, with no change in behaviour.

In both picker callbacks, the code first rejects a start later than the end. It then calls UiUtils.dateDiff with the "yyyy-MM-dd HH:mm:ss" format. When the start is being picked, the call takes the picked date and endTime. When the end is being picked, it takes startTime and the picked date. The result is a Long held in `oneTwoSevenSeven`. If that value is greater than 7, the code shows "查询天数不得大于7天" and returns. The name is unclear and hides that the value is a number of days, so I'm renaming it to `days` in both places.

I'll keep the type, the arguments, the `> 7` comparison, the toast text and the early return exactly as they are. This keeps the change a pure rename. The variables are local to each branch, so nothing else in the file should depend on the old name. Any test should simply confirm that a range over seven days is still rejected and a range of seven or fewer days still passes, in both branches.